Opening a word pack a second time while its first load is still running leaves the new screen without its loading indicator. The progress keeps showing on the earlier screen instead. The loader also leaves zip archives open after it is done with them. The newest screen should show the load's progress. Archives should be released when they are no longer needed. A volume key press should not close the word screen.

In SuperWord the loading task's showProgress(Activity context) takes the caller's activity but ignores it. It calls mWordLoading.showProgress(this.context), so the progress goes to whatever activity the task was first built with. When the same pack is opened again during a load, the task is probably reused, and the new screen never gets the progress bar. The fix is to store the passed activity into this.context and show progress on it. That way later callbacks also aim at the live screen, not a stale one. Separately, destory() only nulls mZipFile and never closes it, and the unzip path builds a ZipFile for ZIP.unzipSingle without closing it. I close the archive in destory() and wrap unzipSingle in try/finally so the file handle is released even when extraction throws.

For the test, I pin down that opening the same pack twice while the load is held leaves loading_progress_bar_layout VISIBLE on the second activity. To keep the load in flight, I swap the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor to collect runnables. In a finally block I reset it, run the held work and idle, and after that block I check that the second activity finishes loading. I also check that a volume-down key event does not finish the main screen, so key handling doesn't regress.